In the sync engine, the code that applies incoming answer and session events names its local values confusingly. The question uid from the payload is held in `entityId`. The practice mode is held in `sessionType`. The session scope is held in `scopeBytes`, although it is read as plain string content, not bytes. Someone reading the code cannot easily match each payload field to the entity column it fills, and the wrong names invite mistakes. I want the locals to use the payload and column vocabulary. Behaviour must stay exactly the same.

When the engine applies an answer event, it pulls `questionUid`, `questionVersion`, `sessionId`, `mode`, `answer` and a few more fields from the event's `payload`. It then builds an `AnswerRecordEntity`. The question uid goes into a local called `entityId` and the mode into a local called `sessionType`. They are then passed as `question_uid = entityId` and `mode = sessionType`. In `applySession`, the payload's `scope` is read with `contentOrNull`, so it is a `String`, but the local is called `scopeBytes`. That local feeds `sessionIdOf`, the `sessionDao().active` lookup, and the `scope` column of both `PracticeSessionEntity` upserts: the tombstone written on delete and the normal one.

None of this is a functional bug. The values reach the right columns. The problem is that each name describes something else. `entityId` sounds like a generic row key, not a question uid. `sessionType` suggests a concept separate from `mode`, though the value is the payload's `mode` and lands in the `mode` column. `scopeBytes` suggests an encoding step that never happens. Anyone checking the field mapping, or reusing these locals in new code, has to re-derive what each one holds. That is where mix-ups creep in, such as handing the scope to something that expects raw bytes.

I will rename the three locals after the payload keys and columns they carry. `entityId` becomes `questionUid`, `sessionType` becomes `mode`, and `scopeBytes` becomes `scope`. Kotlin named arguments make `mode = mode` and `scope = scope` read naturally, and each entity constructor call becomes an obvious one-to-one mapping. I could instead add comments explaining the odd names. That leaves the misleading identifiers in place and splits the truth between the name and the comment, so renaming is the cleaner option. I am also not touching the column names or the `sessionIdOf` signature. Those are shared with other code and the persisted schema, and this change should stay local to these two functions.

The main edge case is shadowing. In the answer path, a new local called `mode` must not collide with another `mode` in that function's scope. `applySession` already has its own `mode` local in a separate function, so it does not conflict. If the answer path already declares a `mode` somewhere further down, the compiler will report a redeclaration, and I will check for that. Every use of each old name has to change together. That covers the `AnswerRecordEntity` construction, the `active` lookup, `sessionIdOf`, and both session upserts. If one old reference is missed, the build fails, so nothing can silently diverge. The null fallbacks stay the same: an early `return` for a missing question uid, and empty strings for a missing mode or scope.

Nothing outside this file needs updating, because the names are function-local and never exposed. Log messages or conflict records that mention these locals would be worth a quick check, but the locals are only consumed through the entity constructors, `sessionIdOf` and DAO calls.

Existing sync tests should pass unchanged. If coverage is thin, a useful test would apply an answer event with distinct `questionUid` and `mode` values and assert that the stored record's `question_uid` and `mode` match. A second test would apply a session upsert and then a delete with a given `scope`. It would assert that the same `session_id` is derived both times, that the row's `scope` equals the payload string, and that the active lookup finds the row. That fixes the mapping these names are meant to make obvious.